The shared-preference writers in AppSettings each copy the context field into a throwaway local before fetching preferences. The indirection adds nothing and makes three nearly identical methods noisier than needed. I want them to read the context field directly, with the same behaviour, as part of a wider tidy-up of needless context handling elsewhere.

Each putSharedPref overload, for String, int and boolean values, starts by assigning this.context to a local ctx. It then calls ctx.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE), gets an editor and writes the value. The local is never reassigned or reused, so it is pure noise. Calling getSharedPreferences on the context field directly gives exactly the same lookup. The editor handling below stays as it is.

I could pull the shared lookup into a small helper, since all three overloads repeat it. But that is a larger restructuring than this cleanup needs, and inlining keeps each method readable on its own. The same tidy-up drops a redundant (Context) cast in MainActivity's Wearable.getNodeClient call, so the style stays consistent. Other places probably need the same look. No behaviour changes, so the test only needs to confirm that a value written with each overload is still read back from PREFS_NAME afterwards.